Opening a chat file message (jump type 4) crashes when the file path has no dot and so no extension. A path with no extension should still open the download screen, just without a suffix on the display name, so users do not lose the chat.

In the toType 4 branch of the message-jump handling in ChatActivity, I take the extension from msgJumpEvent.getPath() by calling substring on the result of lastIndexOf("."). When there is no dot, lastIndexOf returns -1, substring(-1) throws, and the activity dies before WorkOrderDownActivity is started. The existing comment even admits that a path with no dot throws. The fix is to check whether lastIndexOf is below zero and use an empty string for that case. I keep the dot-inclusive behavior everywhere else, so "a/b.pdf" still gives ".pdf", and the name the comment describes stays the same.

I am not changing other cases. A dot inside a directory name, with no dot in the file name, still yields a bogus extension. A trailing dot yields just ".". Those are worth a separate look. A test should confirm that ".pdf" is still produced for "a/b.pdf" and that a dotless path gives "" with no exception.